The filter's start-date and end-date pickers should respect the chosen range: the start date can't go past the end date and the end date can't go before the start date, while each picker still opens on the current value. The date picker now takes separate lower bound, upper bound and preselected date, so these calls must match it.

In FilterDatePickerAction, the branches call dialogController.showDatePicker and dialogController2.showDatePicker positionally with a title, the current calendar value, one boundary date and a FilterTextDateKeyValueSetter (branch 1 for startDate, branch 2 for endDate). The controller's showDatePicker now takes title, minDate, maxDate, currentDate and onSelected. If the calls stay positional, the current value lands in the minDate slot and the boundary lands in maxDate. That blocks earlier dates for the start picker and puts the start date in as an upper bound for the end picker, which is wrong. So I pass currentDate and onSelected by name.

For the start picker, the upper bound is maxDate and the lower bound is a Calendar at epoch 0, because there is no natural floor. For the end picker, minDate is the start date, or epoch 0 when no start date is set, and I leave maxDate out, so it probably defaults to none. When currentDate is null, the controller falls back to minDate, so a missing value opens at that floor. DateFilterPickerLambda follows the same pattern. A test should check the bounds and preselected date for both branches, including when the opposite date is null, and check that a pick updates the right field.